The shared utility that turns public keys, event ids and signatures into text, and back, is named as though it did Base64, but Nostr keys and ids are hex. The misleading name confuses readers. It should be renamed to match what it does, with behaviour unchanged.

In `DispatchAction`, when there is no usable name, the handle falls back to `Base64Util.encodeKey(pubkey)`. It then joins two slices of that string, taken through the unclear helpers `je.p_2.k0(12, …)` and `je.p_2.l0(4, …)`, with "...". The encoding is hex, as other callers show, for example `toHex` on a SHA-256 digest and `decode` on a signature, id and pubkey. Only the name is wrong. I prefer a clean rename over a typealias or a deprecated forwarding object, because keeping the old name alive would keep the confusion.

Every importer has to switch: this file, the content renderer, `LookupFunction`, `Keypair`, `BlobUploader`, `NostrEvent`, the profile, search and onboarding code, and probably more that still need a look. The call sites change only in the object name they call, and the handle-building logic here does not change. A test should check that the shortened fallback handle for a known pubkey stays identical after the rename, and that signature verification still passes for a known event.